When the erase screen opens with no face set, it is supposed to show an empty "No image" view. Today, ordinary use of that empty screen can crash it. Sizing the view, dragging, picking Repair, undoing a stroke and resetting all assume a face bitmap exists. The screen should stay usable without a face. Dragging, erase strokes, undo, Repair and Reset should all run without crashing. Undo should still move the stroke onto the redo stack. Reset should clear that stack and leave no edited image. This matters because getting to the screen with no face selected is a real path.

The custom view inside ErasImageActivity assumes a face is always loaded. onSizeChanged reads the width and height of this.bitmap straight away and passes it to setBitmap. The touch handler's else branch sets lastScalX and lastScalY from editBitmap's size times the matrix scale. repair() builds its shader from sourceBitmap. The routine behind undo and reset first resets maskCanvas to an identity matrix and clears it, then draws sourceBitmap onto it and replays every stroke. When MainActivity's face bitmap is null, those fields are probably never filled in. So the first layout, drag, Repair, undo or reset dereferences null.

One option is to refuse to open the screen without a face, or to make a blank placeholder bitmap. The view probably already has a "No image" path in onDraw, though, so the empty screen seems intended. A placeholder would also make Reset produce a real blank image instead of nothing. I'd rather add a null check at each spot that touches a bitmap or the mask. onSizeChanged returns early when bitmap is null. The touch branch only updates its scale when editBitmap is not null. repair() still calls setToggle(true) so the Repair button state changes, then returns when there is no sourceBitmap. The rebuild routine returns when maskCanvas is null.

The stroke bookkeeping should keep working, and I need to make sure it does. An erase stroke on the empty view still goes onto the undo history, so undo must move it to redoStack. Only the mask replay is skipped, not the stack handling. Reset, confirmed through the dialog, should empty redoStack and leave no edited result.

For the test I'll add a case that sets the face to null, reopens the screen and drags it. It then erases one stroke and undoes it, asserting redoStack holds one entry. Next it picks Repair and confirms Reset from the menu. Finally it asserts that edited() is null and redoStack is empty. The existing flip test opens the screen and drags it 30 px right and 40 px down in the same way. I'll move that setup into a shared helper that both tests call, and keep the flip test's notes about where the face ends up.